On the open-prescription screen, the diagnosis fields are crossed. What the doctor types as the disease is sent as the diagnosis name, and the detail is sent as the Chinese diagnosis. Reopening a prescription fills the two boxes the same crossed way. Each box should map to its matching field in both directions, so saved prescriptions show the right diagnosis.

Right now the commit path builds a DiagnoseRecordVOBean by putting etDiseaseDetail into setMedicalDiagnosisZh and etDisease into setMedicalDiagnosisName. The load path mirrors this: etDisease takes getMedicalDiagnosisName from openPrescriptionBean and etDiseaseDetail takes getMedicalDiagnosisZh. Because both directions use the same crossed mapping, a round trip inside this screen looks fine. Anything else that reads these fields sees them reversed, probably the list and detail views and the backend. So the fix is not a swap on one side. I have to swap both places together: etDisease goes with MedicalDiagnosisZh and etDiseaseDetail with MedicalDiagnosisName. If I change only the commit, prescriptions reopened here would come back swapped.

The openPrescriptionBean block still runs after the medical extra, so its text still wins when both are present. I'll keep that order. Prescriptions already saved under the old mapping will probably show reversed, and I can't correct that here. Other screens that read these two fields still need a look. A test should type distinct values into both boxes, commit, and check which request field holds each. It should also open the screen with a bean carrying distinct Zh and Name values and check which box shows each.